The cast progress listener is hard to read. The live seekable range values are held in variables named t0 and t1. The index of the playlist item that comes after the current one is called currentIndex. The status handler calls a helper whose name says it pauses playback, but all it does is read the idle reason. A few fixed JavaScript calls are also wrapped in String.format even though they have no arguments. I want the names and calls to say what the code actually does, with behaviour left exactly as it is, so the listener can be maintained without misreading it.

Right now onProgressUpdated reads getApproximateLiveSeekableRangeStart and getApproximateLiveSeekableRangeEnd into t0 and t1. It writes them unconverted as "start" and "end", and "end" falls back to the duration in seconds when the end is 0. In onStatusUpdated, the player-state-1 branch with idle reason 1 takes getCurrentIndex() + 1 and calls it currentIndex. If that value equals the playlist size, it reports progress as dur,dur and triggers playlist completion. Otherwise it passes the value to playlistItem. So the name says "current" while the value is the next index, and the comment above it already talks about the next index. The helper pauseIfPlaying only calls getIdleReason when getPlayerState() is 1 and throws the result away. It pauses nothing, and it touches no session, even though its parameter is called session.

My fix is pure renaming. t0 and t1 become liveStart and liveEnd. currentIndex becomes nextIndex. The helper becomes readIdleReason with a parameter named status. I considered deleting the helper call, since its result is discarded. But removing a call to the cast SDK is a behaviour question, not a naming one, so I keep the call and only make its name honest. The triggerComplete and triggerPlaylistComplete strings have no format specifiers. Joining them as plain literals gives the same text without String.format, so that change is safe. The playlistItem call does take an argument, so it keeps String.format with %s.

The helper is static and lives in its own class, so renaming it means updating that class as well. Any other callers of pauseIfPlaying probably need a search so they do not break. The plugin class is getting similar cleanups: its logger field becomes errorReporter, and the session listener moves to a typed SessionManagerListener<CastSession>, which removes the cast in onSessionEnded. Those go in the same pass. The comment on the live range must follow the new names, and it keeps the same meaning: the values are unconverted, and a zero end falls back to the duration.

A test should pin down that nothing changes. "start" and "end" must carry the same values as before, including the case where the live end is 0 and "end" becomes the duration in seconds. When the next index equals the playlist size, the listener should emit progress dur,dur and then triggerPlaylistComplete(). For an earlier item it should emit playlistItem with that next index. The JavaScript text for triggerComplete(); and triggerPlaylistComplete(); should be identical to what String.format produced.